Downloaded lessons do not keep track of what the user may still do with them offline. Examples are how many plays are left and what state the course is in, as the course-validity check last reported. The app needs to store this per user, course and lesson, and then read it back. That way playback of a downloaded video can follow the user's current rights even when the server cannot be reached.

The SqlUtil helpers in this file already wrap greenDAO queries for downloaded videos, study-progress records and visitor subjects, all through the shared DaoSession. Nothing there stores a download's permission, meaning the plays left and the course status. A new greenDAO entity with its own table covers this, keyed by an autoincrement id and carrying userId, courseId, lessonId, residueDegree and courseStatus. I want a lookup that sits beside the existing helpers. It filters on all three ids and returns the single stored row, or null when no permission has been saved yet. Callers must handle null, probably by asking the server or by refusing offline play.

I keep this out of the existing DownLoadVideo record and give it a separate table. Permissions belong to a user, while a downloaded file may be shared across logins on the device. I add limit(1) before unique() because nothing in the table enforces uniqueness on the three ids. If duplicates ever get saved, this avoids greenDAO's multiple-results error. Which row comes back in that case is not defined, though, so the writer should update in place rather than insert. DaoSession and DaoMaster still need the new DAO registered, and the schema version and upgrade path need a look. A test should cover that the lookup returns the matching row, returns null for a different user or lesson, and does not throw when duplicates exist.